Several comments in MusicDevice still use field names that no longer exist, namely labelX, prefixText and labelCache. A reader cannot match these comments to the code they describe. The comments should name the fields that are actually in use today, so the explanations stay trustworthy.

In the reset path of MusicDevice, a comment says that values up to 116 keep "the player slots, labelX, prefixText and validOps". The two middle names do not match any current field. Judging by the neighbouring statics, they probably mean millionSuffix and millionText. Later, in the setting-apply path, a comment says that type 0 returns "before labelCache is read". The array the method reads further on is now settings. The code is correct. Only the prose is stale, left over from earlier names, and the same cleanup is happening in Menu, UnderlayDefinition, LocationDefinition and PathFinder.

I am only rewording the comments, not changing any logic. I will keep the `value <= 116` boundary and the type 0 early return exactly as they are. I still need to check that millionSuffix and millionText are the statics that survive the early return, so the new wording is accurate. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.